The order-jobs navigation test does not cover two destinations: the loyalty card scan camera screen and the loyalty card activation screen. Navigating to them goes unchecked, so a broken route could ship unnoticed. Both should be verified like the other destinations.

In OrderJobsTest there is a mapping from each FragmentDirection to a view ID that should be visible once navigation lands on that screen. LOGIN maps to loginInputEmailCheck, LOYALTY_SCAN to buttonManual, GIFT_WRAP to giftWrapSaveButton, and so on. The test probably iterates over this mapping and checks that the marker view appears. LOYALTY_SCAN_CAMERA and LOYALTY_CARD_ACTIVATE have no entry, so those routes are not asserted.

I'll add two entries next to the existing LOYALTY_SCAN one. LOYALTY_SCAN_CAMERA maps to R.id.cameraView, and LOYALTY_CARD_ACTIVATE maps to R.id.buttonActivate. Each view is the element that identifies its screen, the same way buttonManual does for the manual scan screen. I still need to confirm two things: that both enum values exist, and that those IDs are in the layouts the fragments inflate. The camera screen may need a camera permission or a mock in the test environment. If cameraView doesn't render there, that entry would fail, so that needs a look. With the entries in place, the test pins down that each direction shows its marker view.